If the user leaves a setting list, for example by pressing back, before its background build finishes, the list still carries on building when the build is posted back. The loading indicator then stays visible over the previous screen. A list that is left should be dropped quietly, and the loading indicator should be hidden.

SettingTableFragment builds its rows on a worker thread. When that is done, it posts a Runnable to the main looper. The posted code adds the header image and fills in the table with no check that the fragment is still attached. If back is pressed in the meantime, the post arrives at a fragment with no activity, and the progress view that was turned on for the build is never turned off. I'll put a guard at the top of the posted run: if isDetached() or getActivity() is null, call activity.showProgress(false) and return. This uses the field the code already has, and probably has to, because getActivity() is null by then. I am not cancelling the worker thread, because there is no handle for that and the posted check is enough.

The test opens move_howto, moves to move_faq, grabs that fragment, presses back, and then calls faq.run() directly to stand in for a late worker thread. After idling the looper, it asserts that R.id.progress is GONE. That pins down both parts: no crash from the detached fragment, and the progress indicator hidden.